Dropdown fields are being flagged as invalid. Any value stored in one fails validation, even a chosen choice index or a project item's ID. So issue checks, Quick Fix and Fix All treat correctly picked dropdown values as broken. A picked index or ID should count as valid.

Right now CODE_INPUT_DROPDOWN is the constraint `text -> false`. It rejects every string because the value is "picked from a list, never typed." But a dropdown does store text: the index of a fixed choice, or the ID of one of the project's items. When the issues checker runs the constraint over stored fields, every dropdown value looks invalid. A block that Quick Fix or Fix All has just mended would then probably still report an issue. The IssuesWindowTest scenario notes that a dropdown's chosen index must count as valid.

I'll make the constraint accept an optionally negative integer, `-?\d+`. A negative value is probably an unset or special choice. Unlike CODE_INPUT_INT, I won't trim, since a stored index shouldn't carry whitespace. I'll also update the doc comment. The test should confirm that a game with dropdown blocks shows no leftover issues after Fix All.